The failure-reporting branch of AuthResultForwarder carries single-use temporaries: a local holding response.i and an empty argument array built only to pass to the logger. Inline them so the branch reads directly, with no change to behaviour.

When response.h is non-empty, the branch builds a Status of 17025 and a PhoneCredential from response.i and response.h. It then calls callbacks.getClass() so that a null e fails with a NullPointerException before any remote call, and sends the failure through callbacks.a.b. A RemoteException is logged and the method returns early. The local str exists only to feed the constructor. The explicit new Object[0] exists only to satisfy what is probably a varargs logging method. Passing response.i straight into the constructor keeps the argument order and values the same.

Dropping the empty array relies on b taking varargs. Java then supplies an empty array, so the message and exception reach the logger unchanged. That signature still needs a check before I rely on it. I leave the null check, the early returns and the error text as they are. Other classes get the same temporary-removal cleanup alongside this one. A test should confirm the credential still carries response.i and response.h, and that a RemoteException is logged once with that message and exception.